The month-picker wheel on the calculator page no longer fits the dialog plumbing. The bottom-sheet dialog is generic over its binding type, and it hands its setup callback a general binding and a dialog that may be null. The month initializer still expects a raw dialog type, a concrete binding and a non-null dialog. The picker should plug into that callback again and keep working as before.

Today MonthWheelDialogInit takes a raw BindingBottomSheetDialog as its context. It also implements a function from DialogListShooseBinding and a non-null Dialog. BindingBottomSheetDialog<T : ViewDataBinding> now stores its callback as ((T, Dialog?) -> Unit)?. Call sites such as ConverterUnitFragment build it as BindingBottomSheetDialog<ViewDataBinding>. The old signature therefore cannot be assigned to bindingCallback. I will reference the dialog as BindingBottomSheetDialog<*>, since I only call getString on it. The class will implement (ViewDataBinding, Dialog?) -> Unit, matching what TaxKeyboardInitializer does.

Inside invoke I cast the incoming binding to DialogListShooseBinding, because the dialog is always inflated from the list layout. An alternative is to make the dialog itself typed as BindingBottomSheetDialog<DialogListShooseBinding>. That would avoid the cast, but it would diverge from how other call sites are written. The dialog is now nullable, so the confirm path has to use a null-safe dismiss. ConfirmMonthClickListener already takes Dialog? and calls dialog?.dismiss(). A test should open the picker and check three things: the wheel shows 1 to 12 months, it is positioned on the current month, and confirm writes back to selectedMonth or monthInput depending on useStartMonth.